When the app starts with no drive reachable, the user cancels the Wi-Fi picker on the splash screen and goes to the home screen. From there they open the video screen, which lists the phone's own videos. Choosing A–Z or Z–A in the sort popup does nothing on the phone tab: the list stays in its loaded order. This happens on both tabs. Sorting the phone's videos should work whether or not a drive's list was ever loaded, because offline users still need to order their local videos.

`VideoUtil.setSort` sorts each list only when certain conditions hold. The Nimbus list is sorted when `isGetNimbusVideoListFlag` is false and `runSorting` is true. The existing comment explains why: sorting waits until fetching has ended and the last page was short, so that pages appended later don't land unsorted after the sorted part. The mobile list has the same `runSorting == true` condition next to its own `isGetMobileVideoListFlag == false`. `runSorting` describes the state of the Nimbus paging, not the phone's loading. On a fresh start, as the test setup models it, no drive's list has been loaded and the flag is false. So with no drive the phone list never sorts, even after its own loading has finished.

The fix is to drop `runSorting` from the mobile condition and keep only the check that the phone list has finished loading. The Nimbus condition stays as it is, because the paging concern is real there. I also reword the comment so it states both rules: the Nimbus list sorts after fetching ends and its last page was short, the phone list once its own loading has ended. Otherwise, rows appended later would land unsorted. Another option is to set `runSorting` to true somewhere on the offline path. That would mix the two lists' states together and could let the Nimbus list sort while it is still paging, so I reject it. Whether `isGetMobileVideoListFlag` reliably goes false once the phone scan completes, and whether anything else checks `runSorting` for the mobile list, still needs a look.

For tests, the setup must reset `runSorting` to false with `ReflectionHelpers.setStaticField`, because it is a private static that survives between tests. Without the reset, an earlier test that loaded a drive would hide the bug. The existing test that sorts on the mobile tab with a drive present then also checks that A–Z gives Kite before Zoo.

The new test covers the offline path from the start of the app. It stops the drive and nulls it, so `tearDown` needs a null guard. It marks the app as not first-in through the `first_pref` preferences and builds `LogoScreen`. It then follows to `SplashScreen` and waits for dialog 1, the Wi-Fi picker, and clicks its `txt_Cancel`. It waits for the splash to finish and follows to `HomeScreen`, then opens the video screen. It sorts Z–A and expects Zoo, Kite. It switches to the second tab and sorts A–Z, expecting Kite, Zoo. That pins down sorting on both tabs without a drive.

One complication is the host's native graphics. They abort when app worker threads are the first to use them. Here the first users are probably the home screen's icon loaders, which have no drive to wait for. So the test creates a tiny `Bitmap` and copies its pixels to a `ByteBuffer` on the main thread first, and that needs the `Bitmap` and `ByteBuffer` imports.

The waits are generous, 30000 ms for the dialog, because the splash has to give up on reaching a drive before it offers the picker. The `AppHost.idle(600)` after switching tabs gives the tab content time to settle before the popup is used.